The book view that shows a digest's cited book and author sets the visibility of its rows with bare numbers, 0 for shown and 8 for hidden. Anyone reading setAuthorName or the book-binding code has to remember what those numbers mean, and a wrong digit would pass review unnoticed. Other publish-page code has the same habit with magic integers for orientation, gravity, text units and layout sizes. The wanted outcome is that these calls read as named platform constants, with no change to what the user sees.

In DigestBookView, setAuthorName clears and hides bookAuthor and shows bookAuthorTip when the name is empty. Otherwise it truncates the name to the first 8 characters plus an ellipsis, hides the tip and shows the author. The book-binding method handles the case where both books and citedWork are null: it clears authorName, hides divider, bookName, bookNameEnd and bookAuthorLayout, and shows bookNameTip. Otherwise it takes the name and author from citedWork when that is present, falling back to books, then reverses those visibilities. Every one of these calls passes a literal 0 or 8. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the intent is hidden.

The fix is to swap each literal for View.GONE or View.VISIBLE. The behaviour stays the same because the values are the same. I am not restructuring the two branches into a helper that toggles groups of views. That would be tidier, but it is a separate change and would make review harder. View.INVISIBLE is not involved anywhere here, so there is no risk of mixing up GONE and INVISIBLE. The substring(0, 8) in the truncation is a character count, not a visibility flag, so it stays as it is. The View class is probably already imported, since the file uses RelativeLayout, but I should confirm that.

The same cleanup is being applied in BasePublishPage. There, setOrientation(1) becomes LinearLayout.VERTICAL, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 48 becomes Gravity.TOP, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The comments that used to explain those numbers can then go. A test only needs to confirm that the empty and non-empty author cases, and the null and non-null book cases, still show and hide the same views as before.